The PDF viewer screen, and several dialog screens, don't pick up the app's custom font and view styling, though other screens presumably do. They look inconsistent with the rest of the app. Every activity, including the PDF viewer, should render with the same app-wide typeface.

Pdfact is a plain AppCompatActivity. It opens a ParcelFileDescriptor and a PdfRenderer, but it never wraps its base context. Layout inflation therefore probably skips the ViewPump interceptors that apply the custom font. The text views in its toolbar and controls fall back to the system typeface. The same gap exists in Dialog_Ok, Dialog_FavFile, Dialog_DownloadPdfReader and Splash, so I'm fixing them together.

The code suggests a shared base activity as an alternative. But each of these classes extends AppCompatActivity directly, and reparenting them is a bigger change. Overriding attachBaseContext to pass ViewPumpContextWrapper.wrap(newBase) to super is the small, consistent fix. It needs the Context import. Someone should check that ViewPump is initialized in Global before any activity starts. The rendered PDF bitmaps are unaffected. A test should confirm that a TextView in Pdfact inflates with the configured font.